LogListener, the listener that logs the ad SDK's initialization status, calls two helpers with unclear names and passes a bare mask of 62. Readers cannot tell what they do. It should use plainly named standard calls and keep the same comma-joined debug line under halo_ads_lib.

Today onInitializationComplete wraps status.getAdapterStatusMap() in a one-element array. It passes that array to i_2.e with the name "values", which is a not-null check. It then logs the result of b_2.a(values, ", ", null, null, 0, null, null, 62). From how it is used, b_2.a is a join that takes ", " as the separator and falls back to defaults for the rest, with 62 as the mask. None of that is clear from the names. I will switch to Intrinsics.checkNotNullParameter and ArraysKt.joinToString and pass the defaults explicitly: empty prefix and postfix, limit -1 so nothing is truncated, "..." as the truncation marker, and no transform. The output stays the map's string form.

There is an AdLog.logValues helper that does this same join. Routing through it would be neater, but that is a separate step. The other call sites in AdLog, InterstitialController, AdvertViewer and BannerAdController get the same direct replacement, along with i_2.i becoming stringPlus and i_2.d becoming checkNotNullExpressionValue, and I will keep them consistent. I still need to confirm that the Kotlin stdlib is on the compile classpath. A test should pin that the logged message equals the adapter map's toString.